Work launched by the check-in view model keeps running after the screen is gone. Its coroutines run under a Job of the view model's own, not viewModelScope, and nothing ever cancels it. In-flight work should stop when the view model is cleared, so it does not waste work or post results to a dead screen.

The view model builds `jobContext` once, as `Job() + Dispatchers.Default`. The comment on it says that every launch in the class runs on this Job, not on viewModelScope. So there is a single parent for all of that work. Because nothing ever cancels it, a slow call can finish after the view model is cleared and still push into `resultEvent` or run other side effects. One could simply move everything onto viewModelScope, but that changes the documented contract and the dispatcher. Cancelling the existing parent Job in `onCleared` keeps everything else as it is.

I'll use the `cancel()` extension on `CoroutineContext`, which needs the `kotlinx.coroutines.cancel` import. I'll call it before `super.onCleared()`. Any launch attempted after clearing will start cancelled. That is fine, since the view model is finished by then. The sibling check-in view model gets the same treatment, with its per-read `Job()` replaced by one shared job. A test should start a long-running launch, clear the view model through its store, and check that the job is cancelled and no result event fires.